Photos decoded through the image cache sometimes come back smaller than their clip size asks for. The memory estimate behind the downsampling choice treats a sample size as if it divided the pixel count once, so it overstates decoded size and may push sampling further than needed. Bitmaps should shrink only as far as the clip and real memory limits require.

Today `checkImageSize` estimates the decoded size as width times height divided by `scale`, times `DEFAULT_BYTES_PER_PIXEL`. A sample size divides each side, though, so the pixel count falls by its square. The current figure is therefore `scale` times too large. When it exceeds the smaller of `mLocalCache.maxCapacity()` and `upperSize`, the caller raises the power and halves the image again. The worked example above the `floorPower` loop records this: a 4000x3000 image at sample 4 is counted as 12,000,000 bytes, not 3,000,000, and ends at sample 8. I'll fix the estimate itself rather than loosen the caller's loop, and divide by `scale * scale`. Clamping `scale` below 1 to 1 still holds when squared. Both comments need the corrected numbers.

A test should decode a real photo through `getSync` with clip options and assert the bitmap width. A 2400x1200 PNG clipped to 1200x600 should come back exactly 1200 wide, not halved again.